Two methods on BaseBox are named after the opposite of what they do, and every device class reads wrong because of it. `setPayload` encrypts the bytes and sends them over the connection right away. `receiveBytes` encrypts the bytes and writes them to the command queue for retried delivery. Someone reading Native33Box, Native31Box, BoxCommandBase or the firmware-update boxes cannot tell which calls go out once and which are queued, and "receive" suggests inbound data. Please rename both methods so the names state the outgoing behaviour. Behaviour must not change, and every caller must be updated.

Both methods on BaseBox send data. `setPayload` encrypts with `packetCodec` and passes the result to `connection.send` directly. `receiveBytes` also encrypts, then writes the packet to `commandQueue` inside a try block. That queue is probably what handles retrying or acknowledged delivery, though I still need to check how it drains. In Native33Box the names hide the split: `register`, `sendCommand`, `onError`, `onCardData`, `onReset`, `onStart`, `readDeviceInfo` and `queryInfo` go through the queued path, while `onRegister` and `onInfo` send directly. "Receive" is also simply wrong for an outbound call.

I am renaming rather than merging the two methods or adding a flag. The split between direct and queued sends is real, and keeping it keeps this a pure rename with no change in behaviour. `setPayload` becomes `send` and `receiveBytes` becomes `sendWithRetry`. I will map each call site one to one and will not move any command between the two paths. For example, Native33Box's `sendCommand` stays queued, while BoxCommandBase's `sendCommand` and `register` stay direct. Those inconsistencies between the classes are separate questions for another time.

Every caller has to change together, or the build breaks. That means Native33Box, Native31Box, BoxCommandBase, and the streaming `read`, `finishUpdate` and `close` paths in Native600Box and Native602Box. I still need to search the whole project for other subclasses or reflective uses of the old names. A test should check three things: the direct method reaches `connection.send` with the encrypted bytes; the queued method writes the encrypted packet to `commandQueue`; and a sample callback such as Native33Box `onInfo` still takes the direct path while `onReset` still goes through the queue.